The app-wide application object exposes the same concepts under inconsistent names. The device the user is working with is reached as `currentDeviceItem` in some places and `selectedDevice` in others, and the call that shows or hides the wait dialog has a name that says little about its purpose. This makes callers such as the Alexa login flow harder to read and easy to get wrong. The Alexa login listener should use the unified current-device accessor and loading toggle. Its behaviour should stay exactly the same.

In this listener every callback first dismisses the wait dialog with `showProgressDialog(activity, false, null)`. `onProfileReceived` then builds a `FragAlexaSplash` whose `DataInfo.deviceItem` comes from `WAApplication.appInstance.currentDeviceItem`. The other callbacks post the splash or logout runnable, or show the "alexa_Fail" toast. The listener itself is fine. The trouble is the vocabulary it borrows from the application object. Other screens read `selectedDevice` for what is probably the same device, and the dialog helper's name does not say it is a loading indicator. I am consolidating on one name for the current device and on `showLoading` for the toggle. `formatSsid` is being renamed to `normalizeSsid` in the same effort.

I am renaming at the call sites rather than adding aliases next to the old members. Aliases would leave two names alive, and the inconsistency would keep coming back. The arguments stay identical: the activity, `false`, and `null` for dismissal. So the runtime behaviour of each callback should not change. The existing comments record quirks, such as a null profile only dismissing the dialog and failures not being logged. This rename is not the place to alter those.

Every other user of these members has to move in step. That includes the easy-link success page, the Rhapsody base fragment, the Alexa auth callback, the logout task and probably more files. I still need to search the project for remaining references before building. For tests, the splash fragment opened from `onProfileReceived` should still carry the application's current device and the `R.id.vfrag` frame id. Each of the four callbacks should still dismiss the loading dialog, and `onFailure` should still show the failure toast.